In the main tab adapter, the ad drama home fragment is imported under the alias `HomeFragment`, while the real `DramaHomeFragment` is imported right beside it. Readers can't easily tell which screen the HOME tab shows. The alias should say what the class really is.

Right now the adapter imports `app.drama.detail.ad.DramaHomeFragment` as `HomeFragment` and also imports `app.drama.home.DramaHomeFragment` under its own name. The HOME branch of `MainPageTabType` builds a `HomeFragment()`. That name hides the fact that it is the ad-package drama home and not the one from `app.drama.home`. Two classes share the simple name, so one of them still needs an alias. Dropping the alias is not an option. I'll rename it to `DramaAdHomeFragment`, which points to its package, and update the one place it is constructed. The HOME tab still gets the same class, so runtime behaviour doesn't change.

This matches the cleanup elsewhere that drops misleading aliases such as `UrlPlaceholderReplacer as StatusBarUtils` and `DrawRecordAdapter as DramaRecodeAdapter`. I still need to check whether other uses of the old `HomeFragment` alias in this file would break. A test would only need to confirm that the HOME tab still creates the ad-package fragment.